The repayment response callback posts its success, question and failure outcomes to a view handler called `handler5`. From that name you can't tell what the handler does. The handler should get a name that says what it's for, and every callback that drives it, transfer included, should use that same name, so the payment flow is easier to follow and maintain.

Today `RepaymentResponseHandler` parses the result code as an int. It posts message 11 on 1, and on 2 it stores `spiritNo` and `questions` first and then posts 200. Any other value posts 3. Every one of these goes through `qDPayPluginCardRepaymentView.handler5`. `TransferResponseHandler` does exactly the same thing through `transferView.handler5`. The numbered name says nothing about the handler's role, which is to drive the flow after the response. I'm renaming the field on the views to `flowHandler` and updating both callbacks. I'm not adding a wrapper or an alias, because a second name for the same handler would just keep the confusion.

This is a behaviour-neutral rename. The message codes stay 11, 200 and 3. The answer data and problem list are still assigned before 200 is posted, so the ordering guarantee holds. A non-numeric code still throws from `parseInt`, as it does now. I still need to update the field declarations on the view classes and search for any other `handler5` references, including the code that handles these messages. A test should check that each code path sends the same message to the renamed handler as before, and that for code 2 the data is set before the message goes out.